Code that needs the track node, automation state, track superclass, routing superclass or track source class has to know which of FloatCore's raw descriptor getters stands for each role. Callers and tests should be able to ask for these descriptors by role, so the mapping lives in one place.

FloatCore already exposes getTrackWidget, getFloatDocument and getDocumentBase. Each role maps onto one of them: track nodes are described by the track widget, and automation states by the float document. For the track and routing superclasses and for track sources, no more specific descriptor exists yet, so they map to the root document class. I want thin static accessors, each returning the existing instance, rather than new fields or new descriptor objects. Keeping one instance per descriptor means identity comparisons and superclass lists stay consistent, and a more specific class can replace the root later without touching callers.

Alongside this, FloatDocument.f_ currently passes FloatCore.get(), which is the module itself, to cD2 as its superclass. It should pass getDocumentBase() instead. A test should pin down three things: the float document's superclasses equal just the document base, the track widget's superclasses equal just the track descriptor, and the sidechain routing component's superclasses equal just the routing component class.